Throughout the app, every short message is shown in two steps: a Toast is built into a throwaway local variable (named `toast` in some places and `inform` in others), and then `show()` is called on it on the next line. This happens in ModifyPhoneActivity and in several other screens and helpers. Nothing reads the variable again, so the pattern adds noise and spreads one idea over two lines. I want every one of these sites to show its toast in a single chained expression. The message text, duration, context and control flow must stay exactly as they are.

In ModifyPhoneActivity every toast site builds the Toast with `Toast.makeText(this, …, Toast.LENGTH_SHORT)`, stores it in a local `toast`, and calls `toast.show()` on the next line. These sites are the phone-format check on the get-code button, the phone and verification-code checks on submit, the error branch of the old-phone check, and both branches of the `sendSms(…, "3")` observer. The local is never used again, so chaining `.show()` onto `makeText` gives the same behaviour. The context, message and duration are identical, and the toast is still shown at the same point. The `return@setOnClickListener` that follows the validation toasts on submit stays in place, so the early exits behave as before.

The same two-line pattern appears in ToastUtil, AddressMapActivity, the `timeSelect` extension on TextView, IntegralMallAdapter, ChangePasswordActivity and BindPhoneActivity. ChangePasswordActivity names the local `inform`. I am changing all of them together so the codebase ends up with one style, not a mix. I considered moving every call to ToastUtil, but that helper always uses the application context and works differently, so I am not folding callers into it. Each site keeps the context it passes now, whether that is `this`, `context` or `app`. One thing I must keep exact is the surrounding control flow. In BindPhoneActivity, `timer?.start()` comes after the success toast. In ModifyPhoneActivity, the error toast sits in the `else` branch opposite the branch holding `oldPhone = false` and `resetForNewPhone()`. Neither of these may move.

No new logic is added. A test therefore only needs to confirm that behaviour is unchanged: each validation failure still shows its original text, the ones that returned early still return early, and the SMS observers still show "发送成功" when the result is "0" and otherwise show the returned string.